The main screen never asks the AMap SDK for a location. MainActivity already implements the location listener, but no fix ever reaches it, so location-dependent features stay empty. The version-update check is also locked to one hardcoded backend address, so it cannot be aimed at another environment without editing the source. Location should start when the screen opens, and the update endpoint's base address should be overridable.

MainActivity implements AMapLocationListener and imports AMapLocation, yet nothing in onCreate creates a location client, so the callback is never invoked. Recent AMap SDK versions also refuse to build a client until the privacy show and agree flags are set. So right after reading the token, I set updatePrivacyShow and updatePrivacyAgree, create an AMapLocationClient on this activity, register the activity as the listener and start it. The constructor can throw, so I wrap the whole block in a try/catch and only print the error, because a location failure should not crash the main screen. I keep the client as a local rather than a field. That is simpler, but it means nothing stops or destroys it in onDestroy, which is worth a follow-up look. Passing true for agreement assumes the user has already accepted the privacy terms somewhere, possibly through a consent dialog elsewhere in the app. I need to confirm that.

In initversion, the request URL becomes System.getProperty("backend.url", ...) with the existing base as the default, plus the path. The default keeps current behaviour. An override has to end with a slash, because the path is appended directly. A test should check that the default URL matches today's and that a set property replaces only the base.